Flutter pages hosted by our shared Flutter activity always keep the theme's navigation bar colour and have no way of saying which navigation-bar style they use. Screens such as charts or dialogs need their own style and bar colour. Subclass activities should be able to set both before the page is created.

Today CustomFlutterActivity.onCreate only adds the FlutterCallNativeViewImpl observer, calls super.onCreate, and records currentActivity. Nothing in it touches the window's navigation bar, so every Flutter screen inherits the theme colour. Subclasses have no hook to pick a style or a colour. I'll add two public properties. defaultNavigationType is a string that defaults to "type_normal", and chart and dialog screens can set "type_chart" or "type_dialog". defaultNavColor holds a colour resource id. I could use an overridable method or an intent extra instead. Plain properties are simpler, because subclasses just assign them before onCreate runs.

I resolve the colour with ContextCompat.getColor and assign it to window.navigationBarColor after super.onCreate, once the window is set up. A value of 0 means no resource, so in that case I skip the assignment and the theme's colour stays. Where defaultNavigationType is actually read probably still needs a look. A test should check that a subclass with a colour resource gets that navigation bar colour, and that the default of 0 leaves the theme's colour unchanged.